The auto-refresh timer in NearbyTripsFragment is built from single-letter calls such as e, o, h and l on opaque types like xg1 and pj1. Nobody can tell what the timer does or which threads it uses. It should read as ordinary RxJava, as the other timers in the app are being changed to do.

Today scheduleAutoRefresh builds refreshTimer with xg1.e(delayMinutes, 1L, TimeUnit.MINUTES). It then chains .o(pj1.c()), .h(fh1.a()) and .l(...), subscribing a consumer that calls fetchTrips() and passing IgnoreErrorConsumer.INSTANCE for errors. These names hide the intent. Judging by the arguments and the file's own comment, this is a periodic interval: first emission after delayMinutes, then every minute. It subscribes on the computation scheduler, observes on the Android main thread, and drops errors. I plan to import the real RxJava types under the existing short aliases (xg1 for Observable, pj1 for Schedulers, fh1 for AndroidSchedulers, uh1 for Consumer, ih1 for Disposable). That way the call sites stay short, and only the method names become interval, subscribeOn(computation()), observeOn(mainThread()) and subscribe.

Keeping the aliases instead of spelling out the full type names matches how the other Kotlin files are being converted, and it keeps the change small. The behaviour should not change: same delay, same period, same schedulers, and errors still ignored. IgnoreErrorConsumer needs its override renamed to accept so it still satisfies Consumer. The adapter's copy is being renamed, and I should check whether this fragment uses that object or a separate one. A test should pin down two things: the first fetchTrips happens after delayMinutes, and later ones follow every minute on the main thread.